Several places in the holdem app pass bare numbers where Android or the app already has named values: colour ints, touch-event types, preference modes. DisplayAppWall's web view sets its background to a raw hex value explained by a comment. Replace these with the named values so the intent reads directly and comments are not needed to explain the numbers.

In DisplayAppWall, onCreate sets the WebView background with the literal 0x00000000, and a comment above it explains that zero alpha makes the page transparent so the activity layout shows through. The code works. The problem is only that the reader needs the comment to decode the number. Android's Color class has a named constant for exactly this value, Color.TRANSPARENT. Using it says the same thing as the comment, so the comment can go and nothing changes at runtime.

This is part of a wider cleanup of the same kind. GameScreen gets Color.WHITE, the TOUCH_UP constant, IDLE and DEFAULTBANK. Settings gets Context.MODE_PRIVATE. In this file the only other change is importing android.graphics.Color. The WebView setup and the loaded URL stay as they are. A test only needs to confirm that the activity still builds and that the web view background is still fully transparent.